The colour-palette types, ColorPalettes and GroveColors, sit in the generic app.core.actions package alongside unrelated action helpers. Palette code should live in its own package so it is easier to find and depend on. TextTransformer's heading colouring must keep working after the move.

TextTransformer colours headings by passing the heading prefix length and the current GroveColors into ColorPalettes.cycleColor when it builds the ParagraphStyle for a StyledLineSpan. Both palette types are imported from app.core.actions. Once they move to app.palette, this file's imports must follow. The same import swap is needed in every file that references GroveColors, since none of those usages would compile otherwise.

With the move, ColorPalettes also gets a tidier API. The colour-lookup method becomes colorByIndex, with the palette as the first argument and the index second. The composition local that NotebookComponents reads is renamed from theme to schemeCache. I probably keep the lookup's semantics unchanged and only reorder the arguments, which means the swap at the call site needs care because a wrong order may not fail to compile. Any other callers of cycleColor still need a look.

A test should pin down that a heading with a given prefix length gets the same colour as before the move. That includes prefix lengths larger than the palette size.